The data-binding classes in the paybill and voucher modules look up their layouts through an `AppResources` class, as in `AppResources.layout.fragment_pay_bill_summary`. These references need to go through the module's standard generated `R` class instead. As long as the bindings depend on `AppResources`, they are tied to a class that is probably not the authoritative source of layout IDs, and the modules may fail to compile or resolve the wrong IDs. The goal is for every binding to inflate and bind against `R.layout` from its own package.

`FragmentPayBillSummaryBinding` imports `net.cynetia.paybill.AppResources`. It passes `AppResources.layout.fragment_pay_bill_summary` to the deprecated `bind(View, Object)`, to the four-argument `inflate`, and to the two-argument `inflate` with a component. The same pattern appears in the sibling bindings. Some import `AppResources`. Others, such as `ItemInvoiceBinding` and `ActivityVoucherBinding`, write the fully qualified `net.cynetia.paybill.AppResources` or `net.cynetia.voucher.AppResources` inline. The layout IDs should come from the module's `R` class, which is what Android's resource pipeline generates for these layouts.

The fix is mechanical. I point the import at `net.cynetia.paybill.R` and rewrite each layout reference as `R.layout.<name>`. I considered keeping `AppResources` as an alias, but that would keep an indirection whose purpose is unclear. A direct `R` reference is the conventional form. The voucher module needs the same treatment with `net.cynetia.voucher.R`, adding an import where the name was written out in full. `ItemInvoiceBinding` can keep its fully qualified style and just say `net.cynetia.paybill.R`. The package must match the module, so the voucher bindings must not pick up paybill's `R` or the reverse.

Once this is done, I still need to search the project for any remaining `AppResources` use, including references to `AppResources.id` and other nested classes. A build of both modules is the main check. A small instrumentation test that inflates each binding, such as `FragmentPayBillSummaryBinding.inflate(inflater)`, and asserts that the root view is non-null would confirm the layout IDs resolve to the intended layouts.